The order list screens each define an inner fragment adapter misspelled as "PayerAdapter". It has nothing to do with payers; it is the view pager's adapter. The name misleads readers and should read as a pager adapter in every order list activity.

In OrderListActivity the inner class PayerAdapter extends FragmentPagerAdapter and feeds the order list fragments to viewPager, which the indicator then binds to. The name looks like a typo for "Pager". EOrderListActivity and MyOrderListActivity carry the same misspelled inner class, so I want to fix all three together and keep them consistent. The field type, the constructor call in setup and the class declaration with its constructor all need the new name, PagerAdapter. Behaviour does not change, so no new test is needed beyond making sure everything still compiles and the tabs still page.

One edge case is that PagerAdapter is also the simple name of the support library's base adapter class. Since these are nested classes, the inner name shadows it inside each activity. That is harmless as long as none of these files imports or refers to the library PagerAdapter by its simple name. I still need to check the imports to confirm that.